Several artist-style screens with a collapsing header keep their header height and collapsed-toolbar colour in private or oddly named fields. Shared header code therefore cannot read them consistently. Each screen should expose these values, plus a switch for tinting the artwork, under common names.

In ArtistActivity the binding is private. The image height past which the toolbar colour fades in sits in the private `toolbarOffsetTarget`, and the collapsed toolbar colour sits in the private `statusColor`. The sibling activities keep the same values under different names, such as `collapseThreshold`, `titleTextColor`, `playbackSpeed` and `toolbarColor`. Code that works across these screens has no uniform way to reach them. I am not renaming the backing fields, because onCreate and the rest of each class already use them. Instead I add read-only `artHeight` and `accentColor` properties that delegate to the existing fields, and a mutable `tintArtwork` flag that defaults to false. I also make `binding` non-private so the header views can be reached.

ArtistActivity's companion gets a `DEFAULT_STATE` constant of 0, the same default as AudiobookAuthorActivity, HPArtistActivity, AudiobookActivity and PlaylistActivity. The other activities need the same properties. The callers that will consume them still need a look. A test should check that `artHeight` and `accentColor` return whatever onCreate stores in the backing fields, and that `tintArtwork` starts false.